Building the Volley request queue still depends on the Apache HTTP client path for very old Android versions, and that path is gone from current SDKs. The queue is also started through an unclear method name. The queue should always use the URL-connection-based stack and start in a way that is clear and compiles against current libraries.

Right now the queue factory in VolleyUtil picks a stack by SDK level. It uses HurlStack from API 9 on. Below that it wraps AndroidHttpClient in HttpClientStack, and that is the only place the computed userAgent is used. AndroidHttpClient and the Apache-based stack no longer fit a modern build, and the app probably doesn't target pre-9 devices anyway. So I'll always build a HurlStack when no stack is passed in and drop the Build, AndroidHttpClient and HttpClientStack imports. I could keep the branch and just pass the user agent to HurlStack, but HurlStack never used it before, so behaviour from API 9 up stays the same this way.

The queue is currently started with queue.a(). That name is unclear, and on a normal Volley build the method is RequestQueue.start(), so I'll call that. The userAgent computation now has no consumer. It may be worth removing later, but I'll leave it alone for now.

A test should check that passing a null stack gives a working HurlStack-backed queue, and that a supplied stack is still used as given.